Many Robolectric tests tap a view by calling performClick and then idling the main looper. Each test restates this itself, and a few forget the idle, which leaves ButterKnife's click debounce blocking later clicks. I want one shared way to tap a view so the tests behave the same and cannot drift apart.

In TxFlowExportActivityTest a private static click(View) helper calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). That is why the file imports Looper and shadowOf. Other tests use the same pair of calls, and their comments give the reason for the idle: ButterKnife's click debounce turns clicks back on through the looper. AddAccountActivityTest calls performClick on the code button with no idle. Because this code is copied everywhere, any fix to tapping has to be repeated in every file.

I plan to add a tap method to the shared StandIn test helper, with an overload that takes an activity and a view id, and have every test call it. In this file, click becomes a single call to StandIn.tap(view), and the Looper and shadowOf imports go away. The file already imports StandIn, so no new import is needed here. I'm keeping the local click wrapper for now so the call sites stay as they are. The FlowStatsActivityTest wrapper should still sleep for one second first, because ClickUtils uses a wall-clock throttle that the tap helper does not cover. The toast and intent assertions should pass unchanged, which shows that the shared tap still drains the looper after each click.